The refresh-list screens call SmartRefreshLayout through single-letter methods such as K, L, N and c. Nobody can tell from reading them whether a call turns load-more on, turns refresh off, or finishes a load. This fragment is one of them: the applicant/participant grid, which pages for some user types and not others. The calls should use the refresh library's descriptive method names so each call says what it does. Behaviour must not change.

Today this fragment drives its SmartRefreshLayout only through opaque calls. In showApplyEmpty it calls K(false). In initView it calls L(false). In the load-more listener it registers the listener with N and then calls c(). In onLazyInit it calls K(false) for userType 1 and K(true) for userType 2. The names are unclear, so every reader has to guess at the mapping. The comments around these calls already lean on that guessing, for example "passes false to K".

From the surrounding usage, the mapping is clear. K controls load-more, L controls refresh, N sets the load-more listener and c finishes load-more. Sibling screens such as the forward list, liked content, recommended videos and the base refresh activity use the same calls. There, O is the refresh listener, h finishes refresh, and EventBus's l is post. So I'm replacing each call with setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore, and doing the same in those other files. Fixing only this fragment would leave the codebase half readable. I'm deliberately not wrapping the layout in a helper of our own. The library names are already descriptive, and a wrapper would just add another layer to learn.

The risk is swapping refresh and load-more, which would compile and fail silently. Each replacement has to keep the exact boolean and the exact call order. In the listener, finishLoadMore still comes before the page is advanced and loadApplyUser is called. The comment in onLazyInit still names K, so it probably wants rewording to match. A test should pin the observable states. Refresh is disabled after initView. Load-more is disabled for userType 1 and after showApplyEmpty, and enabled for userType 2. Triggering load-more finishes the loading state and requests the next page.